The binding class for the tab-pager screen (a LinearLayout with an icon, a ViewPager, a SlidingTabLayout and a title) does not fit how the rest of the app uses bindings. It implements an interface with an unclear name, looks up children through an unclear helper, and takes its R class from an image-selector library rather than the app. Its field names (img, pager, tvTitle) also differ from what screens such as the visitor-history activity expect, which is viewPager and tabLayout. The binding should be a normal AndroidX view binding with clear field names, so that screens built on it compile and read consistently.

Today TabPagerBinding implements a_2 and finds each child with b_2.a(view, id). Both names are unclear to me. The class imports R from com.donkingliang.imageselector, and that R is where R.id.container comes from for the ViewPager lookup. The public fields are rootView, img, pager, tabLayout and tvTitle. bind() goes through the icon, pager, tab layout and title in that order. It records each ID in i before the lookup, so a missing view can be reported, and it casts the root to LinearLayout only after all four children are found.

The problem is that callers are moving to one shared TabPagerAdapter and expect standard names. VisitorHistoryActivity already writes bind.viewPager and bind.tabLayout against this class, so the field called pager does not match what it uses. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is the same pattern TabPagerBinding2 already follows. I am renaming img to iconView, pager to viewPager and tvTitle to titleView, and leaving tabLayout as it is. I am keeping the constructor's parameter order and the nested null-check structure so that the behaviour of bind() does not change, only what it calls.

I am changing the R import to com.evsazo.game.R, so R.id.container now resolves against the app's R. That probably gives the same container resource the layout uses, but I need to confirm the layout really declares that ID, since the pager lookup depends on it. The comment above the lookup still names the library's R, so it needs a look once the import changes. The title lookup stays on cn.smssdk.gui.R.id.tv_title, and the icon and tab layout IDs stay as numeric literals.

Other code has to follow the renames. Any use of img, pager or tvTitle on this binding must switch to the new names, and I still need to search for those uses. A test should inflate the layout, call bind(), and check that viewPager, tabLayout, iconView and titleView are non-null and that rootView is the inflated LinearLayout. It should also check that a layout missing one of these children fails in bind(), since that path depends on the ID lookups.